The community feed screen still leans on the project's own `CommonExtensions` helpers for two basic jobs: building small read-only lists and finding the fragment's navigation controller. We are moving screens across the app onto the standard Kotlin collection functions and the AndroidX Navigation fragment extension, so that there is one well-known way to do these things and the old shim can eventually be dropped. This screen should stop depending on `CommonExtensions` entirely. Every list and every navigation call must behave exactly as it does today: same contents, same order, same destinations and arguments.

Right now the feed fragment imports `extensions.CommonExtensions` and uses it in three ways. `listOf` builds the single-element list holding the channel header before `replaceItems`, and the one-URL list passed to `ImageViewerArgs`. `listOfAll` turns a `StateViewModel[]` holding `CommunityFeedFsm` and `CommunityPostActionFsm` into the list returned from `getStateMachines`. `findNavController(this)` supplies the `NavController` for navigating to channel listing, channel feed, edit post and create post. None of these belongs to this feature. They are generic utilities that the rest of the codebase is already switching to `kotlin.collections.CollectionsKt` and `androidx.navigation.fragment.FragmentKt` for, as in the inventory, sales-commission, document-viewer and bed-details screens.

The fix is to point each call at the standard equivalent. `CollectionsKt.listOf` covers both the single-item and the array case, and `FragmentKt.findNavController(this)` replaces the shim's lookup. I prefer this over keeping `CommonExtensions` and having it delegate internally. That would leave an extra layer that every reader has to open to learn what it does. It would also leave this file out of step with the sibling screens that already call the library directly. Once nothing imports the shim, it can be deleted.

The subtle spot is `getStateMachines`. The old `listOfAll` was clearly meant to spread an array into a list. `CollectionsKt.listOf` exposes both a single-element overload and a varargs overload. When it is called from Java with an explicit `StateViewModel[]`, I need the varargs overload to win, so the result holds the two FSMs and not one element that is the array itself. I expect Java's most-specific rule to pick the array form, but I want to confirm it. Getting it wrong would fail quietly at runtime, not at compile time.

For navigation, `FragmentKt.findNavController` throws if the fragment is not hosted in a `NavHostFragment`. I still need to check what the old helper did in that situation and confirm that these call sites only run while the fragment is attached to the nav graph. They are all driven by user actions or FSM states, so that is probably the case. The `c_2.s1` wrapper, whose name is unclear, receives the controller unchanged, so it only needs the return type to stay a `NavController`. The bundle building, JSON adapters and destination IDs stay as they are.

Beyond the imports in this file, every other caller of the `CommonExtensions` functions has to move too before the shim can go. The other fragments and listeners are being converted in the same sweep, and I should search for any remaining references. The `CollectionsKt` import sits beside the existing Kotlin imports, and `FragmentKt` takes the place of the removed extensions import.

A test should pin down that `getStateMachines` returns exactly two entries, in the order feed FSM then post-action FSM. It should check that after channels and posts load, the adapter's first row is the `ChannelListItem` with the posts following it. It should check that the image-viewer navigation carries a one-element URL list holding the tapped URL. A navigation test with a `TestNavHostController` would also confirm that the channel-listing and create-post actions still reach the expected destinations.